The relation avatar item binding exposes only its root layout. The avatar image, selection image and relation text are not reachable. The rescue phone screen, now moving onto these Takecar bindings, needs to set the avatar, show selection state and fill in the relation label. Those views should be available on the binding.

Right now TakecarItemRelationAvatarBinding's constructor receives ivAvatar, avatarLayout, layoutSelected and tvRelation but keeps only avatarLayout. The other three are dropped, and the class doc says so. RescuePhoneFragment is being switched from the Helpphone1 bindings to the Takecar ones. Its relation picker probably reads the avatar, the selected marker and the relation text from this binding, so it won't compile or work without them. I could call findViewById on the root each time, but the binding already gets these views in its constructor. Storing them as public final @NonNull fields matches how avatarLayout is exposed.

The sibling bindings need the same treatment: item contact, contact empty, rescue phone row, and the activity binding, which also gains a tvTitle constructor parameter. Any code that constructs these bindings still needs checking, especially the activity's new argument. I'll update the class comment. A test should verify that each constructor argument ends up on its matching field and that none get swapped.